The back button on the content screens (six_main and its siblings) starts a fresh copy of the same screen instead of returning. The ad-close and no-ad paths also pile new home screens onto the stack. Repeated taps build a deep stack of duplicates. Back should return to the existing home screen and close the current screen, leaving no copies behind.

Right now `back(View)` in six_main builds an Intent for six_main itself, so each tap pushes another six_main. The two routes to home have their own problem: the interstitial's `onAdClosed` and the not-yet-loaded branch. Both start home.class with a plain Intent, which adds a new home on top and leaves six_main underneath. The cause in each case is launching a new activity rather than going back to the one already on the stack.

I'm pointing `back` at home.class and setting FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on all three home Intents. CLEAR_TOP pops six_main off the stack. SINGLE_TOP makes the existing home receive onNewIntent instead of being recreated. I'm not just calling `finish()`, because that would only work if home sits directly beneath this screen, and the ad paths should land on the same home either way. If no home is on the stack, a new one is started.

The same edit belongs in the sibling *_main screens. A test should tap back repeatedly and assert that the stack holds a single home with no leftover six_main, on both the ad and no-ad paths.